The Jointedrunner entity class has collected clutter that makes it harder to read and maintain. The right-click handler computes three integer coordinates and fetches the held item, then never uses any of them. The breeding check and the riding movement code use vague parameter and local names. Two comments point readers the wrong way: one names the wrong method for the breeding-item check, and one refers to a source line number that will not stay accurate. The code should read clearly, with accurate comments and the same behaviour in game.

The interaction method func_184645_a calls the superclass, mounts the player with func_184220_m, and returns true. Between the mount and the return it casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and it calls func_184586_b(hand). Nothing reads these values afterwards. The call only returns the held stack. As far as I can tell, func_184586_b just looks up the stack, so dropping the call and the three casts should not change behaviour. I would still confirm that it has no side effect before relying on that. The mount and the unconditional true return stay as they are.

Two comments are wrong. The one above the EntityAITempt task says the tempt item must match the breeding item checked in func_77873_b, but the method that checks breeding food in this class is func_70877_b. Pointing to the wrong method sends a reader to the wrong place, so I am correcting the name. The comment in the riding code says "Unlike the setup at 347". A line number drifts as soon as anything above it moves, so I am describing it as the attribute setup instead.

The renames are for readability and change nothing else. In func_70877_b the parameter par1ItemStack becomes stack. The null check and the item comparison against Items.field_151076_bf stay as they are, so a null stack still returns false and the stack count is still ignored. In the travel code the locals f and f1 become riderForward and riderStrafe. The argument order passed to super.func_191986_a must stay as strafe, 0.0F, forward. Swapping those two by mistake is the one real risk in this cleanup, so I am checking that riderStrafe still holds field_70702_br and riderForward still holds field_191988_bg. Other ridable entities in the mod have the same unused coordinate and held-item lines in their interaction handlers. They are worth cleaning up in the same way so the entity classes stay consistent.

There is no logic here to unit-test. A quick in-game check is enough. Right-clicking should still mount the player. The mount should still move forward, backward and sideways in the right directions. The breeding food and the tempt item should still be the same item. A null or different item should still not count as breeding food.